The active plans screen carries its own copy of the body and the top bar's buy action. Meanwhile the shared plan content, list and screen classes meant to draw them are out of step with our UI components. They use the wrong retry parameter, the wrong empty-screen argument, and a list builder whose purpose is unclear. They also rely on a reload helper and a list header that don't exist. The screen should be drawn through those shared classes, so there is one path to maintain. Its behaviour must not change: failures offer a retry, pull-to-refresh reloads, the empty message appears only after loading, and the buy button shows only while plans are on sale.

Today `ActivePlansBody` does everything inline. On a failed `plansResponse` it shows `ConnectionErrorScreen` with a retry that sends `GetPlans` for the key. Otherwise it remembers the active plans from the response and wraps a `LazyColumn` of `ActivePlanItem` in `SwipeToRefresh`. When the list is empty and loading has finished, it shows `EmptyScreen`. `PlansActionsLambda` also draws its own `ShoppingCart` `IconButton` when `flag` is set, and that button navigates to "subscription_plan". `PlansContentLambda`, `PlansListLambda` and `PlanScreenLambda` describe the same things, but the inline copies have drifted from them, and the shared classes don't build against the current components.

I want the inline versions to become thin entry points. `ActivePlansBody` will construct `PlansContentLambda` and call it with the content padding. `PlansActionsLambda` will invoke `PlanScreenLambda` variant 0 with `currentComposer` and a changed value of 0. According to its comment, that variant skips only when bit 4 is set, bit 0 is clear and the composer skips, so 0 always runs the body. The buy click becomes a small function object that sends the same `Navigate("subscription_plan")` event. I'm choosing this over the alternative of deleting the shared classes and keeping the inline code. The shared classes also serve the comment list through their other modes, so fixing them once is better than carrying two implementations.

Several things have to line up for that to work. `PlansContentLambda` already references a reload object by mode: 1 for retry and 0 for pull-to-refresh. It needs to exist as a plain `() -> Unit` that sends `GetPlans(key)`. The error screen call must use `onRetry` and `isLoading` instead of `buttonClick` and `canShowArrowIcon`. `SwipeToRefresh` handles the gesture itself and doesn't pass a state to its content. So `PlansListLambda` mode 0 must accept a nullable `PullRefreshState` and attach `pullRefresh` only when one is given. Its list content should be `items(plans) { ActivePlanItem(flag, it) }` in place of the unclear pager call. `EmptyScreen` takes `title`, not `message`. `PlansListLambda` mode 1 also expects a header, so I'll provide one that shows the active plans title with the count in parentheses.

The key is one edge case. `ActivePlansBody` receives a nullable key, and today a null key makes the reload a no-op. The shared content takes a non-null `String`, so I'll pass `key.orEmpty()`. That means a retry or pull without a token would now send `GetPlans("")`. I still need to check whether a null key can actually reach this screen, and whether it should be guarded before the content is built. Padding also changes in a small way: it is now applied to the refresh box's modifier rather than passed as `contentPadding` to `SwipeToRefresh`. Insets need a visual check afterwards.

The active filter now lives in `PlansListLambda`'s `remember` keyed on the response. A null response gives an empty list there. It probably keeps the `isActive` filter the inline code used, and I need to confirm that it does. After the move, the now-unused imports can go from this file, including `LazyColumn`, `items`, `remember`, `ShoppingCart` and the core_ui components.

Tests should cover the following. A failed response shows the retry, and tapping it emits `GetPlans` with the token. While loading with no plans, nothing is drawn; once loading finishes, the empty screen appears. Only active plans are listed. Pull-to-refresh emits `GetPlans`. The buy icon appears only when `flag` is true, and tapping it emits `Navigate("subscription_plan")`. The header reads the title followed by the plan count in parentheses.